The test helper class Browsing does two jobs that belong elsewhere. It launches the app itself by building SplashActivity through Robolectric and waiting for MainActivity2. It also reads the ToastManager's private message list to check toasts. Both are screen-level concerns, and other test code probably needs them without pulling in Browsing's browsing helpers. I want app startup and toast waiting to live with the other screen utilities, so Browsing keeps only browsing helpers and the tests import toast checks from the screen utilities.

Right now Browsing.start() builds SplashActivity with Robolectric.buildActivity(...).setup() and hands it to Screen.next to reach MainActivity2. Only after that does it wait for the province list and the "6" category infos to load. Browsing also holds toasts(), which reflects on ToastManager's "messages" field through SingletonFactory. It holds waitForToast(text) too, which wraps Screen.waitFor and on failure rethrows an AssertionError naming the missing toast and the toasts present. None of this is about browsing lists or dialogs. It is just screen mechanics, and Screen already owns waitFor and next.

I'll move the splash-to-main launch into Screen as a start() method returning MainActivity2, and move waitForToast, with toasts behind it, into Screen as well. Then Browsing.start() keeps only its data-loaded wait on top of Screen.start(). Browsing can drop its imports of ToastManager, SplashActivity, SingletonFactory and Robolectric. I'm not re-implementing the launch inline elsewhere, because that would duplicate the splash handling. Screen.start() should behave exactly as the old expression did, so callers see no difference.

Every test that statically imported Browsing.waitForToast has to switch to Screen.waitForToast. I know of several under checkcontact, projectinfo and other packages, and a compile will catch any I miss. The helpful failure message listing the current toasts must survive the move. A test should pin down that startup still lands on MainActivity2 with areas and categories loaded. It should also check that waiting for a missing toast fails with a message that includes the toasts that were shown.